In the admin certification flow, after filling in the ID-card step and moving on to the face-photo step, the back button on the face step misbehaves if the screen has been recreated in between, for example after the phone rotates. Going back should return the user to the single ID-card step they filled in, with no duplicate step, exactly as it does without recreation.

The flow moves from an AdminIdCodeFragment to an AdminUserPhotoFragment when the user taps tv_next, and tv_last on the face step should show the ID-card step again. When the activity is recreated from saved state, the fragment manager restores its fragments, but the activity probably still holds its own references to the step fragments. On recreation those references may point to fresh instances or be empty. Going back could then add a second AdminIdCodeFragment, or show one that is not attached, instead of reusing the restored one. I still need to check how AdminCertificationActivity creates and switches steps, and whether it looks fragments up by tag or keeps fields. The likely fix is to recover the restored fragments from the fragment manager rather than rebuilding them.

For the test, I drive the real flow with Robolectric's ActivityController so I can call recreate(). I fill every ID-card row the form requires and tap next to reach the face step. Then I recreate the activity, look up the photo fragment again and tap back. I wait until the photo fragment is no longer visible. The test pins two things: exactly one AdminIdCodeFragment exists in the manager, and that fragment is visible. Counting instances catches the duplicate case that a plain visibility check would miss.